When the chosen city is "不限" (unrestricted), searching for a common address returns nothing useful. The search runs inside a city literally named after the label text, and the results are then filtered down to POIs whose city contains "不限", so every suggestion is dropped. An unrestricted city should search the whole country and show every POI suggestion the search returns.

Today the in-city search builds a PoiCitySearchOption and sets its city from cityTextView's text, not from cityName, because after a location fix the label keeps the full name with its "市" suffix. When the results come back, each PoiInfo is kept only if poiInfo.city is non-null and contains cityName. When cityName is "不限", both steps break. The search is scoped to a city that does not exist, and even if results arrived, no POI city contains "不限", so the suggestions list stays empty.

I plan to handle "不限" at both points. When cityName equals "不限", the search city becomes "全国" so the search covers the whole country. The filter then keeps every POI that has a non-null city, without the contains check. Otherwise both steps behave as before. I check cityName rather than the label text so that the existing location-fix handling is untouched. I keep the null check on poiInfo.city in the unrestricted case too.

A test should confirm three things: with "不限", the search city is "全国" and results from several cities all appear; with a normal city, the label text is still used; and "北京" still matches "北京市".